On the profiles screen, an image picked as the avatar while filling in the add-profile form gets lost. The new profile ends up with no avatar. Picking an image in the add form should make it the avatar of the profile that gets added, so users do not have to edit the profile afterwards.

Today onActivityResult in UserProfiles treats any OK result as an avatar pick. It uploads the image against selectedProfileId, which AvatarPickClickListener sets for existing profiles. In the add form no profile id exists yet, so the image has nothing to attach to. In UserProfiles I will have onActivityResult hold the intent in a field, addFormPick, whenever the form is showing. The form's visibility is tracked by viewModel.isProgressVisible. The handler then returns early. Once the add succeeds, AddProfileObserver has the fresh profile list. It takes the last profile in the list as the new one, which is probably how the backend orders the list, and sets selectedProfileId to that profile's id.

From there AddProfileObserver clears addFormPick and hands the saved intent back to onActivityResult with RESULT_OK. This reuses the existing upload path instead of copying it. Clearing the field before the call matters. If it stayed set, the next profile added would be given the same pick as its avatar. If nothing was picked, the observer does nothing. I should check that an empty profile list can't reach this branch. A test should open the form, set a name, pick an image and submit. It should then assert that the new profile at the old item count has the name and serves that image as its avatar.